The news screen's fragment builds too much of its own state. The key issue check list, the popular theme list, and the compose-drawn part (popular posts, realtime stocks, recent news) should all come from the view model, ready to draw. The screen also loses its scroll offset when the view is recreated. A swipe refresh leaves the page wherever it was instead of returning to the top. On the news tab, the floating ChatGPT button's state is not loaded reliably. The fragment needs the view model to supply these so the screen behaves consistently.

Today the view model exposes raw state: `plusFriendState` with its posts, `themeState` with its theme list, `popularPosts`, `realtimeStockState`, and the `recentNews` LiveData. It also has private helpers, `loadChatGptState` and `startGptAnimationIfNeeded`, that the fragment cannot reach directly. The refresh entry point checks an early-return condition and then calls `loadAll(force)`, and that is all it does. Nothing signals the screen that a forced reload happened. Nothing remembers where the user had scrolled, so a recreated view starts from zero.

The widgets the fragment binds, `NewsIssueCheck` and `NewsThemeModel`, take their own item types. I want the mapping into those items to happen once, in the view model, not in each bind. So I add `keyIssueItems`, built from the plus friend posts' id, title, time text and tag. I also add `themeItems`, built from each theme's key, image, name, description and rate. Both are held with `stateIn` on `viewModelScope`, started eagerly with an empty list, so the fragment always reads a current value. Two details in the theme mapping matter. The description can be null, so it falls back to an empty string. The theme rate is a percentage, so it is divided by 100.0 before the widget sees it.

The compose section needs three sources at once. I combine them into one `ComposeItems` value, so one observer redraws it rather than three racing ones. The fragment's compose code already works with LiveData, so `recentNews` goes through `asFlow`, joins the other two flows in `combine`, and comes back out with `asLiveData`. One thing to watch: `combine` emits nothing until all three sources have emitted once. The compose part stays blank until recent news has a value. That is acceptable, but worth knowing.

For scrolling, the offset lives in the view model as `scrollPosition`. It is readable from outside, and the fragment can only change it through `updateScrollPosition`, so it survives view recreation. Going back to the top after a swipe refresh is an event, not state. I make it a private `MutableSharedFlow<Unit>` and emit into it only when `force` is true, so ordinary loads leave the position alone. The flow has no replay. An emission while nobody collects is simply dropped, which is fine for a scroll-to-top that only makes sense while the view is on screen. On the news tab, `initNewsTab` loads the ChatGPT state, and `onFloatingButtonShown` starts the GPT animation when the button appears.

The fragment reaches two of these operations through an indexed call on an argument array, with the view model first. The companion object stops being private and gains `dispatch`. It adds its two keys to get an index: 3 returns the scroll-to-top events as a read-only shared flow, and 8 reloads the floating button state. Any other index throws `IllegalArgumentException` naming the index, so a wrong call fails loudly instead of returning null. The hash argument is unused. Opening the companion also exposes `FETCH_COUNT` and `STOCK_THEME_COUNT`, which is harmless. The fragment has to be updated to use all of this. It also adapts to renamed intent builders: `ThemeDetailActivity.createIntent` now takes `key` and `from`, and the ChatGPT web view uses `buildIntent`. Other call sites still need a look.

Tests should pin down the following. A theme rate of 50 becomes 0.5, and a null description becomes "". A forced refresh emits exactly one scroll-top event, and a non-forced one emits none. `scrollPosition` returns the last value passed to `updateScrollPosition`. `dispatch` returns the flow for index 3, triggers the state load for 8, and throws for any other index. `composeItems` emits once all three sources have values.